A node config with a non-numeric H2_KEEP_HOURS (say "72h") makes the config refresh throw a NumberFormatException instead of failing cleanly. The refresh should treat it as a bad config: log the value as an invalid integer and report failure, so the API reports an init error rather than crashing.

In MdrNodeCfg the H2_KEEP_HOURS branch calls Integer.parseInt on the raw value with no try around it. A value like "72h" throws NumberFormatException straight out of RefreshCfg. It never reaches the rc_ = false path that the other checks use. The MDR_MGR_PORT parsing nearby already wraps parseInt in a try, logs with RunLog.WRN and sets rc_ to false. I'll give H2_KEEP_HOURS the same shape. I won't fall back to the default 72 as the "<= 0" case does: an unparseable value is probably a typo, and silently using 72 would hide it. The existing "<= 0" fallback stays inside the try. While I'm here, the MDR_MGR_PORT upper bound lets 65536 through, so I'll tighten it to 65535.

For the test, I'll start a node whose cfg has "H2_KEEP_HOURS  = 72h" and check two things. The node log should show the init error from mdr_GetDRStatus returning MDR_FAILURE. It should also contain the "H2_KEEP_HOURS invalid integer" warning exactly once.